Facebook interstitial pre-bids have to tell Facebook, exactly once per bid, whether they won or lost the auction. The class that holds a Facebook bid still relies on the bidding kit's response type and methods under unclear single-letter names, and on method and flag names that no longer match the shared bid contract. The adapter and listener now deliver the kit's named response type. Facebook bids should work with that type, fit the current bid contract, and keep their once-only win and loss reporting.

Right now FacebookBidResult stores the network bid as the kit type `b`. It overrides reportWin and reportLose, guards both with a shared isReported flag, and then calls `a()` or `b()` on that object inside a Completable on the io scheduler. Any error goes to ErrorLogger and is swallowed. It hands priceCents to Bid under the name priceCents. Those single-letter names make the calls unclear. The adapter's parseBid and the FacebookBidListener now pass the kit's BidResponse, so this class has to accept that same type. Otherwise the adapter cannot build it at all.

I am switching the field to BidResponse and calling notifyWin and notifyLoss. I am not keeping the old opaque calls. Readable names make it plain which call is the win and which is the loss, and swapping those two would quietly give Facebook the wrong signal. The hooks become markReported and discard, the guard becomes `reported`, and the price goes to Bid under `price`. That matches the contract the adapter now uses, but I still need to look at Bid and the other bid results to confirm the names. ErrorLogger gets an explicit Throwable type argument, probably because the type can no longer be inferred at these call sites.

The behaviour has to stay the same. Win and loss share one flag, so whichever runs first blocks the other. The network call stays off the caller's thread, and a failure is logged but never thrown. The Facebook pre-bid test should check that a taken bid sends one win, and that a later bid under the network's minimum price sends one loss.